The top-artists list should return a fraction of the known artists, but today the cutoff is computed from the size of the map that still holds the "<unknown>" entry. This can request one more artist than the filtered list holds, so it crashes or gives a slightly wrong count. The fraction should apply to the list that is actually returned.

Right now the method sorts `artistCounts` by track count with `ArtistCountComparator`, turns the result back into a map, and takes its key sequence. It filters out names that `isUnknown` matches and turns that into a list. It then calls `subList(0, (int)(percentage * artistCounts.size()))`. The end index comes from the unfiltered map, so when an unknown artist is present the filtered list is one shorter than that map. With `percentage` at 1.0 or higher, `subList` runs past the end and throws `IndexOutOfBoundsException`. Even when it doesn't throw, the fraction is taken against the wrong total.

The fix is to put the filtered result in a local `artists` list and base the cutoff on `artists.size()`. I could subtract one from the map size when an unknown key exists, but that repeats the `isUnknown` logic and would break if more than one key matches it. A test should feed counts that include an unknown artist with percentage 1.0. It should get back every known artist, in order, with no exception. A second case should check the default of 0.75 against a filtered count.